Our view lookups are full of explicit casts on findViewById results, for example `(CheckBox)` and `(ListView)` in the multi-select dialog. These casts are redundant now that findViewById returns a generic type, and lint flags them. They add noise across row classes and adapters. The casts should go, with no change in behavior.

In MultiSelectGroupRow the dialog inflates multi_select_dropdwon_dialog and assigns `selectAll` and `itemList` from findViewById with `(CheckBox)` and `(ListView)` casts. In the same block, the EditText for searchItemsEditText is already assigned without a cast, which shows the generic `<T extends View> T findViewById` signature is in use and the target type is inferred from the local variable. So the casts add nothing, and the fix is to drop them. The same goes for the adapters, GridRow and DateGroupRow, where values are assigned to typed fields or locals.

I only touch casts where the result is assigned straight to a typed variable or field. A cast inside a chained call, where there is no assignment for inference, would still be needed, so I leave those alone. The runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. Since nothing observable changes, no new test is needed. A clean compile and the existing UI flows, such as opening the multi-select dialog and using select-all, are enough.